On the doctor list screen, the automatic switch to the by-date tab still fires if the user has already picked the by-doctor tab, and it overrides that choice. It also fires when the screen is left quickly, after its state is saved. The user's tab choice should stick, and the screen should not crash.

Today, onCreate posts an anonymous Runnable on a fresh Handler that calls onByDate(btByDate) after 300 ms. The delay exists so that the buttons and bar are laid out and their getX and getWidth are real when the bar moves. Nothing can cancel that Runnable, and it ignores what the user has done. If btByDoctor is tapped inside the window, the timer switches the screen back to the date tab. If the activity is stopped before the timer fires, onByDate probably commits a fragment transaction after onSaveInstanceState, which is the usual IllegalStateException.

My fix keeps the Handler and the Runnable in fields, mHandler and mSelectByDate. The Runnable only calls onByDate when btByDoctor is not selected. onStop removes the pending callback. onRestart reposts it with the same 300 ms delay, so the date tab is still chosen on return when the user never picked a tab. I'm not using commitAllowingStateLoss, because that would hide the state-loss problem instead of avoiding it. A test should tap by-doctor within 300 ms and check that it stays selected. It should also stop the activity before 300 ms, check that nothing crashes, and check that the date tab appears after a restart.